In fixture (non-live) mode, the recordings screens cannot use the recordings repository they are given. The mock recordings repository is not a live recordings repository, and those screens only accept the live one. With fixtures enabled, the recordings flow should still work, talking to the local host just as the live build talks to its backend.

The remembered recording value is chosen by a branch. In the live branch I build a LiveApiClient from okHttp, tokenStore and authService and wrap it in a LiveTasksRecordingsRepository. In the other branch I hand over a MockTasksRecordingsRepository. The screens that consume this value take the live repository type only, and MockTasksRecordingsRepository is not one. So the fixture path yields an object those screens cannot use. I could make the mock extend or mimic the live type, but that means touching the mock and the screen signatures. It is simpler to build a LiveTasksRecordingsRepository in both branches, since with fixtures the client already points at the local host.

In the else branch I build the client from activity.getOkHttp(), activity.getTokenStore() and activity.getAuthService(). I use the activity accessors because I am not sure the live branch's locals are in scope there; that still needs a look. After this the mock import is unused and should go, though the MockTasksRepository import stays. A test should check that in fixture mode the remembered value is a LiveTasksRecordingsRepository and that the recordings screen loads against the local host.